The ffmpeg device driver misbehaves in several ways. The temporary video output path is hard-wired to "/tmp", so it breaks where that folder doesn't exist, such as Windows. Screen-capture entries and alternative-name "@device_pnp" entries still show up in device lists. Detected modes report the lowest frame rate of each range rather than the highest. Device lists should be clean, modes should carry the usable maximum rate, and output should land in the system temp folder.

`getTmpVidOutputPath` builds "/tmp/output-<port>.mp4" by string formatting, which assumes a Unix layout. I'll resolve the same per-port file name against the `java.io.tmpdir` property through `File`, so the separator and folder suit the host. The one-file-per-port rule stays the same. Tests should check that the path sits under `java.io.tmpdir` and that two ports give two different paths.

The two device filters fail for the same reason. They match raw listing names, but `getName()` returns sanitized names in which spaces and "@" are already underscores. So "Capture screen 0" arrives as "Capture_screen_0", and "@device_pnp..." as "_device_pnp...". Neither the "(?i)Capture screen.*" regex nor the contains check ever matches. I could match the raw text before sanitizing, but `getName()` is what the filters already see. The smaller fix is to match the sanitized forms, with a comment explaining why. I still need to check that sanitization really maps "@" to "_" in every case. Mode parsing reads a frame-rate range, "[minimum maximum]fps", and uses group 3, the minimum. I'll switch to group 4 so each mode reports its maximum rate. Tests should feed a sample mode line and expect the upper rate, and feed sanitized device names to confirm screen-capture and pnp entries are dropped while ordinary video devices remain.